When the app crashes, the error report meant to be shown in a toast never appears, and the process is killed straight away. The crash report should actually be visible to the user for a moment before the app exits, whichever thread failed.

Right now uncaughtException builds errorReport and calls Toast.makeText(...).show() directly on the failing thread, then immediately calls killProcess and System.exit(10). That fails in two ways. If the crash is on the main thread, its looper is no longer running, so the toast is never processed. If the crash is on a worker thread with no looper, creating a Toast there needs a prepared looper, which is missing. And even when show() succeeds, the process is killed before anything is drawn.

I'll copy the report into a final string and start a separate thread that calls Looper.prepare(), shows the toast, and then runs Looper.loop(). That thread gets its own message queue whichever thread crashed. Handing the toast to the main looper instead wouldn't help for main-thread crashes, since that looper is the one that has stopped. After starting the thread, the handler sleeps 4000 ms so a long toast has time to appear, then kills the process as before. An interrupt during the sleep is ignored and we go straight on to the kill. This needs a manual check from a crash on the main thread and from a crash on a background thread: in both cases the toast should show before the app exits.